The listeners in our activities are static nested classes. Each one keeps its own reference to its activity and reaches every field through that reference, so plain logic is cluttered with repeated `activity.` prefixes. This date filter screen is one example. The listeners should read as ordinary parts of their activity and use its fields and methods directly, and the screen must behave exactly as it does now.

Right now `DateFilterClickListener` is a static nested class. It stores a `DateFilterActivity` field, and `onClick` reads `startEdit`, `endEdit` and `dateTypeBox` through that field. It also shows the toast and calls `setResult` and `finish` through the same field. If I make it a non-static inner class, it gets the enclosing instance for free. The stored field goes away, and the body can use the activity's members directly, with `DateFilterActivity.this` passed where a Context is needed for the toast. Behaviour does not change. The 8-digit check, the extras "start", "end" and "dateType" (with "2" or "1"), and the `RESULT_OK` result all stay the same.

I am keeping the constructor parameter, even though it is now unused, because `onCreate` still constructs the listener with `new DateFilterClickListener(this)`. Keeping the signature means no call site changes across the activities. I am applying the same conversion to the listeners and handlers in the other activities. In `OrderTicketActivity` the shared `updateSummary` helper probably belongs on the activity itself. A test only needs to check that invalid dates still show the toast and return early, and that valid input still returns the same three extras.